The JSON converter factory is written against types and methods with unclear names: a base class `o_2`, a JSON engine `c0_2`, adapters `l_2`, and override methods `a` and `b`. This makes it hard to read, to check against the Moshi and Retrofit documentation, or to wire into a Retrofit builder without guessing. The factory should be expressed in terms of the public Moshi and Retrofit API, as an ordinary Retrofit converter factory built from a `Moshi` instance. JSON qualifier filtering, adapter lookup and the request/response converters it hands out should behave as they do today.

Today the factory extends `o_2`, holds a `c0_2` engine, and overrides `a(Type, Annotation[])` and `b(Type, Annotation[], y0_2)`. Both overrides do the same thing. They filter the annotations through `jsonQualifiers` and ask the engine for an adapter with `moshi.a(type, qualifiers, null)`. Then they wrap it in `MoshiRequestBodyConverter` or `MoshiResponseBodyConverter`. `jsonQualifiers` keeps annotations whose own type carries the `b7.o_2` meta-annotation. It allocates a set only when one is found, so an array with no qualifiers gets the shared empty set back. The comment even names the marker by its unclear class.

I want to move this onto the real API. The class becomes a `Converter.Factory` that holds a `Moshi`. The marker check uses `JsonQualifier`. Adapter lookup goes through `moshi.adapter(type, qualifiers, null)` and yields a `JsonAdapter<Object>`. The overrides become `requestBodyConverter` and `responseBodyConverter` with Retrofit's parameter lists. The request side now takes both parameter and method annotations plus the `Retrofit` instance. I could just rename the fields and leave `a` and `b` in place. But then the overrides would not line up with Retrofit's method names, and the factory would not plug in as a normal factory. So the signatures have to match exactly. Return types become `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. Qualifiers are still taken only from the parameter or response annotations, not from the method annotations, so the JSON shape stays the same in both directions.

This only holds together if the neighbours move too. The request converter has to accept a `JsonAdapter<Object>` and implement `Converter<Object, RequestBody>`. The response converter has to implement `Converter<ResponseBody, Object>`, keep its BOM skip, and keep its check that the document is fully consumed. Wherever the `Moshi` instance is built has to produce a real `Moshi` with the Kotlin adapter factory, probably in the DI provider. Any other place that constructs this factory or calls `a` or `b` still needs a look.

Tests should pin down the following. An annotation meta-annotated with `JsonQualifier` is kept, a plain one is dropped, and order is preserved. An array with no qualifiers returns the empty set without allocating. Each factory method returns the right converter type. A value serialized through the request converter parses back identically through the response converter. Also worth covering: a body with a leading BOM still parses, and trailing content after the first top-level value raises `JsonDataException`.